The one-argument callbacks that TrainScreenLambda holds ($onRetry, $onSelect, $onBack) are typed as the project's own J2.c_2 interface rather than the standard Kotlin one-argument function type. Screens like TrainRunsScreen and TrainListScreen now expect ordinary Kotlin one-argument functions. The lambda should store and pass these callbacks as plain Kotlin functions so the types line up across the home screen code.

At present TrainScreenLambda declares $onRetry, $onSelect and $onBack as J2.c_2 and takes them as J2.c_2 in its constructor. The zero-argument callbacks $onStart, $onStop and $onClose are J2.a_2. J2.c_2 is the project's one-argument callback interface. The migration elsewhere replaces it with kotlin.jvm.functions.Function1, whose method is invoke rather than m. MethodReference now implements Function1, and TrainListScreen, LiveTrainsContent and ProgressSectionContent take Function1. If this class keeps J2.c_2, whatever passes these callbacks to those screens would need casts that could fail at runtime.

I change only the three fields and the matching constructor parameters to Function1 and import it. The J2.a_2 callbacks stay as they are, because the zero-argument interface is not being replaced. Wrapping each Function1 in a J2.c_2 adapter would be another route, but it keeps the old type around. I still need to check every place that constructs TrainScreenLambda and any leftover .m(...) calls on these fields. A test should build TrainScreenLambda with Function1 callbacks and confirm that selecting or retrying reaches the supplied function.